Loading stock movements for a date range through the statement-based stock IO loader always gives back nothing. The query runs, but no rows reach the caller, even when movements exist in that window. The loader should return every stock IO entry in the requested date range.

In StockIO_StatementLoader, selectAll binds fromDate and toDate to the prepared statement and runs executeQuery. It then never reads the result set. The list it returns is probably still empty, so any caller sees no movements. Nothing fails: the SQLException handler only prints "VIEW_STOCK_IO cannot be loaded." when the query itself errors.

The fix is to pass the result set to Stock_IO_Loader's addToList right after the query and keep the list it returns. I'm reusing that existing row mapping rather than writing a second one in this class, so both loaders build StockIO entries the same way. I should still check that addToList leaves the result set for the existing cleanup to close.

In ErpCallsTest, the scenario already records three movements for an item between DAY and DAY + 3000, and StockIO_Item.byDate confirms that count. A new assertion should require selectAll over the same window to return exactly three entries.